The data binding implementation classes for the driver app compare variable ids against bare integer literals. For example, 39 stands for viewModel, 13 for flag, 4 for adapter, and 0 for "the whole observable changed". These numbers only hold as long as the set of binding variables across the project stays the same. Adding or renaming any variable can shift them, and the bindings would then silently ignore values or react to the wrong ones. Every binding should refer to variables by name through the project's generated id table, so the ids stay correct when the variable set changes.

Today the login binding for the conductor screen decides what to do in setVariable by testing variableId against 39 and 13. It casts to ConductorViewModel for the first and to Boolean for the second, and anything else falls through to the else branch. The two setters mark dirty bits 0x8 and 0x10 and then call notifyPropertyChanged with the same literals. The LiveData change handlers each check fieldId == 0 before setting their dirty bit: country code, phone error, phone number, languages and selected language. Nothing in the file ties these numbers to variable names. The class only imports R, not the BR id class.

The root problem is that these integers are positions in a project-wide id table, not stable identifiers. BR assigns ids across every variable used by every layout, so a new variable elsewhere can renumber viewModel or flag. If that happens, setViewModel is never reached, or a Boolean gets cast as a view model, and notifications go out under the wrong id. The 0 in the change handlers is the "everything changed" id. It is probably stable, but it is still a magic number, and the profile binding already describes it in a prose comment as the whole-value case.

The fix is to import com.valdara.driver.BR and use BR.viewModel, BR.flag and BR._all in place of the literals. One alternative is to keep the numbers and add comments, as some sibling classes already do ("39 is the viewModel variable id"). That only documents the fragility and does not remove it. Another alternative is to define local constants in each class, but that would duplicate the table and could drift from it. BR is the single source the binding framework already generates, so referencing it makes the compiler keep the ids in sync. Because BR fields are static finals, the comparisons still compile to constants and the if/else-if chain keeps the same shape.

The same change has to happen consistently in the other binding classes: register, trip list, profile, SOS and probably others not yet touched. Each one gets the BR import. Their literal comparisons and notifyPropertyChanged calls switch to BR.viewModel, BR.adapter and BR._all. Comments that name the number 39 or fieldId 0 need rewording so they don't go stale. The dirty flag masks are per-class bit positions, not BR ids, so they stay as they are. Before relying on this, I still need to check that the generated BR actually declares flag and adapter.

A test should pin down the setVariable behaviour by name. Passing BR.viewModel with a ConductorViewModel should return true and set the view model. BR.flag with a Boolean should return true. An unrelated id should return false. A change callback with BR._all should mark the binding dirty, and a different field id should not.